The screen-light code is hard to read and easy to misuse. A flashing-delay field is called `lastValue`. The density variables in the status-bar height calculation have vague names. The immersive-mode helper's boolean means the opposite of its name, so its doc comment has to warn about it. Colours, visibilities and API levels appear as raw numbers such as -1, 0, 8 and 28. I want the names and constants to say what they mean, so the next person can change this screen safely. Runtime behaviour must stay exactly the same.

Today `ScreenLightActivity` declares `public int stageColorIndex = 0, lastValue;`. From the click listener, `lastValue` holds the SOS flashing delay. It is set to 500 when SOS starts, and the SOS task overwrites it on its first step. The name says nothing about that, so I am renaming it to `flashDelay`. Because the field is public, every other reader and writer has to follow the rename. That includes `ScreenLightClickListener` and probably the SOS runnable. I still need to check the whole project for remaining references before I call the rename finished.

The status-bar fallback computes `heightFromXml * factor / density`. Here `density` comes from the app resources and `factor` comes from `Resources.getSystem()`. The worked example in the comment (72 × 3.0 / 2.0 = 108) only makes sense once you know which density is which. Renaming them to `appDensity` and `systemDensity` makes the formula read the same way as the comment. The arithmetic and the round-half-away-from-zero step stay as they are.

`setImmersiveMode(Activity, Boolean isImmersiveMode)` applies only the layout flags when the argument is true and hides the bars with sticky immersion when it is false. That is backwards from what the name promises. One option is to flip the meaning and update every caller. That changes call sites, and every call currently passes false, so a mistake there would quietly change what users see. Renaming the parameter to `layoutFlagsOnly` and dropping the "Note the inversion" warning keeps every caller and every outcome identical while making the signature honest. I am also inlining the `ItemTouchHelper.Callback` local, because it exists only to be passed straight into the `ItemTouchHelper` constructor.

For the magic numbers, I am replacing `SDK_INT >= 28` with `Build.VERSION_CODES.P`. The same kind of swap applies elsewhere: 24 becomes N, 26 becomes O, and 21 becomes LOLLIPOP. `savedColor == -1` becomes `savedColor == Color.WHITE`. Since `Color.WHITE` is -1 as an int, the comparison is unchanged, and I am shortening its comment to match. In the click listener, visibilities 0 and 8 become `View.VISIBLE` and `View.GONE`, and the shadow and background value -1 becomes `Color.WHITE`. I am also dropping unused locals such as `initialValue` there and `appName` in the settings screen. In the settings screen the feedback `ui_mode` extra becomes `AppCompatDelegate.MODE_NIGHT_YES`, which is also 2. In the service, `camera1` becomes `openedCamera`.

The only real risk is a constant that is not numerically equal to the literal it replaces. I have checked each pair: P is 28, N is 24, O is 26, LOLLIPOP is 21, VISIBLE is 0, GONE is 8, WHITE is -1 and MODE_NIGHT_YES is 2. A missed reference to `lastValue` would fail to compile rather than misbehave, so the build itself catches that case.

Tests should pin down the unchanged behaviour. Starting SOS should set `flashDelay` to 500, hide `bottomMenuLayout` and make the background white. Stopping SOS should restore `savedColor` and show the menu again. The status-height fallback should still give 108 for 72 px at densities 3.0 and 2.0. `setImmersiveMode(activity, false)` should still hide both system bars. A saved colour of white should still produce a white background.